When the game server closes the connection, the client's message reader never notices. It keeps spinning on the dead stream, its thread never exits, and the session is never marked disconnected. The session should end cleanly when the server hangs up.

In `MessageReader.run`, the outer loop runs while `ServerLink.getNetwork().connected` holds. The inner loop reads one byte at a time and adds the return value of `input.read` to `readCount`. At end of stream, `read` returns -1, but that only lowers `readCount` by one. Once a few bytes have arrived, `readCount` stays non-negative for as many more reads as bytes came before, so the inner loop keeps going and appends the untouched zero byte in `buf` to `line`. And once it does drop below zero, the outer loop just starts over, because nothing clears `connected`.

I plan to check each read's result and, on -1, leave both loops at once through a labeled break on the outer loop. I prefer this to relying on `readCount` going negative, which depends on how many bytes came before. Whatever follows the loop, probably the shutdown that clears `connected`, still needs a look to confirm it runs on this path. A test should have a local server do a handshake and then close. It should then assert that no thread is left in `MessageReader` and that `connected` is false.